On the submitted-courses list, tapping a lesson can open the wrong lesson or crash. The tap handler reads the lesson from the most recent server answer, but the rows on screen may come from an earlier answer. A later answer can be empty, can fail with a non-zero code, or can come after a logout, and in each case the old rows stay visible. Tapping a row should always open the lesson that row shows. An empty answer should clear the old rows, not leave them under the empty view.

Today the item click handler, once the storage permission is granted, builds the intent for AliyunPlayerSkinActivity from onlingBean.getData().getContent().get(position). That only works if onlingBean and the adapter come from the same response. The adapter is rebuilt only on a successful non-empty answer. On an empty answer the code makes linearEmpty visible and leaves the list alone. On a non-zero code it just shows the message. onlingBean, though, is probably reassigned every time. After such an answer the visible rows belong to the old content, while onlingBean holds a shorter list, an empty one, or a failed one. The same position then gives the wrong lesson, an out-of-bounds error, or a failure on missing data.

I want the lesson to come from the rows themselves, through parent.getItemAtPosition(position), cast to OnlingBean.DataBean.ContentBean. That depends on OnlineListAdapter.getItem returning the content element, so I still need to check it. I could instead clear onlingBean when an answer fails, or keep a separate copy of the shown list. Asking the adapter is simpler, because the adapter by definition holds exactly what is on screen. The extras stay the same: flag, id, cid and name, with "tag" set to "unfree".

The empty-answer branch should also call lvList.setAdapter(null), so the stale rows disappear behind the empty view. The two watch-history fragments follow the same pattern. A test should load a non-empty list, then an empty or failing answer, then tap. With an empty answer, nothing should be left to tap. With a failed answer, the tap should open the old row's lesson.